The view-model provider for the vaccination screen, and its sibling providers for registration documents, clinic choice and the loyalty program, still do their argument checks through the old null-check helper class. They also call dagger's internal precondition class directly to reject a null provided view model. That internal class is not ours to rely on. The goal is for these providers to use the project's own shared helpers for both checks, the same way everywhere. Behaviour must stay the same: the same parameter names are reported, a null result is still rejected, and the same view model comes back.

Right now the provider method first calls getClass() on the module. The result is thrown away; the call is only there so a null module fails with a NullPointerException. After that it runs seven parameter checks through NullChecks.checkNotNullParameter, each with a name string: "fragment", "forceLoadUseCase", "observeVaccinationUseCase", "schedulers", "selectedEhrLiveDataProvider", "cellsBuilder" and "ehrGuard". It then builds the VaccinationScreenModule$provideViewModel$1 initializer and registers it in a ViewModelFactoryBuilder. It gets the VaccinationViewModel from a ViewModelProvider scoped to the fragment and hands the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it.

There are two reasons to change this. The fully qualified dagger call reaches into an internal package, so this file depends on a class outside the project's control. The parameter checks go through a helper class that the sibling providers are also moving away from. I don't want each provider to end up on a different mix of helpers. So every parameter check will go through the shared check method in Pvk6qLVSVxIpgENJS5QieSWaeF3, whose name is unclear but which the other providers now use. The provides check will go through AppointmentHelpers.checkProvidesNonNull, and both need matching imports. I could leave the dagger call alone and only swap the parameter checks, but that would keep the very dependency I'm trying to get rid of. I'm also not writing inline `if (x == null) throw` blocks. Those would repeat the message format in every provider and drift from the shared helper.

The order and the name strings have to stay exactly as they are. That means "selectedEhrLiveDataProvider" is still reported for the selectedEhrLiveData argument, even though the local name differs. The module dereference stays first, so a null module still fails before any argument is checked. I still need to confirm two things about the new helpers. The shared check method should take the name first and the value second and throw on null, as the old one did. AppointmentHelpers.checkProvidesNonNull should throw on a null argument rather than just logging it.

Nothing about view model reuse changes. The initializer is keyed by VaccinationViewModel's class, so it runs only when the fragment's store has no instance yet. Later calls get the stored instance back with the dependencies it captured the first time. The registration-documents, choose-clinic and loyalty-program providers need the same two swaps and import changes so the project stays consistent. Other files that still import NullChecks or call the dagger precondition directly probably need a pass too.

A test should pin down a few things. A null module throws a NullPointerException before any parameter check runs. Passing null for each argument in turn fails with that argument's reported name, in the current order. With valid arguments the method returns a non-null VaccinationViewModel. A second call against the same fragment returns the same instance. It would also help to check that a null coming out of the provider is still rejected by the new provides check.